Request constants in the feedback-detail screen are bare URL strings. The function code is typed separately in each request's parameters, so it can drift from the URL it belongs with. Each platform request should be one typed entry that gives both its code and its address. Every call site, including feedback detail and append, should compile against that type.

Right now, loading the feedback detail and appending a follow-up each read a String from HttpRequestInfo, USER_FEEDBACK_DETAIL and USER_FEEDBACK_APPEND, and pass it to HttpRequest.postRegexForResult. Each call also carries a paramRegex beginning with functionCode. HttpRequestInfo is becoming a final class whose constants are instances. Each instance's code is its own name, and its URL is the base URL plus "api/" plus that code in lower case. The String assignments here will therefore stop compiling. The fix is to declare the local requestUrl as HttpRequestInfo in both places, matching what the feedback-submit screen gets.

I keep the same local name and the same paramRegex strings, so the parameter order and keys stay the same. Only the declared type changes. postRegexForResult probably needs an overload or signature that accepts HttpRequestInfo, and any other caller still holding a String needs a look. A test should pin that the detail and append requests resolve to the lower-cased "api/user_feedback_detail" and "api/user_feedback_append" paths, with the matching functionCode.